The comments in the enemy state classes (FreezeState and its siblings) are written in Chinese and describe the wrong things. They talk about a debug mode, recording which finger started the ability, a touch count and starting a cooldown. None of that matches what the code does. Anyone reading these classes gets a false picture of the looping-sound user count and the touch handling. The comments should be in English, say what each block really does, and use the same wording across every state class.

When sound is on and `SoundState` is active, the constructor counts this actor among the users of the looping sound by bumping `loopUsers`. The comment there calls this "recording which finger". In `onTouched` the guards run in order: a carried shield returns, riding returns, and a carried bomb gives the unlock notice the first time and then deactivates. After a spawner check, the player takes a hit and its `checksContacts` and `collidable` are cleared. That last step is labelled as starting a cooldown. The trailing block guarded by `soundOn` and `soundIds.length` is empty but labelled "debug mode". On collision the enemy sets `gravityOn` and clears `collidable`. `removeFromWorld` decrements `loopUsers` only while it is positive, and its zero branch is empty. The misleading text comes from comments that do not describe this logic, so I rewrite only comments.

I am not touching behaviour. The empty blocks stay as they are, and their comments say plainly that nothing is played or stopped there. I also leave the uneven decrement handling between classes alone. BurnState and StunState have no matching decrement; their existing comments already say so, and that needs a separate look rather than being folded into a wording pass.

Every sibling class needs the same replacement text so the classes read alike. That includes Javadoc and inline comments that still say "touch count" or "debugging" where they mean looping-sound users and sound being on. There is nothing behavioural to test. The project should still build, and nothing but comments should differ from before.